The level-complete screen does not match the rest of the library. Its superclass is an unclear one-letter class from the support library, and its layout and view IDs come through a custom `Res` holder, not the generated `R` class. The screen should extend the standard support `AppCompatActivity` and use ordinary `R` resource references, so the library builds and can be maintained like a normal Android project.

Right now `LevelCompleteActivitiy` extends `android.support.v7.app.c`, a name I can't tie to any documented support class. It inflates its layout with `Res.LayoutIds.activity_level_complete_activitiy` and looks up `btn_show_more`, `l2_textView1`, `l3_textView1` and `l4_textView1` through `Res.ViewIds`. The same pattern appears in `InAppBilling` and `FavoriteList`, which also go through `Res.StringKeys`, `Res.StringIds` and `Res.LayoutIds`. So I'm treating this as one consistent conversion across the library, not a local patch. Keeping `Res` as a forwarding layer would leave two ways to name every resource. I prefer to point everything at `R.layout`, `R.id`, `R.string` and `R.array`, and make each `android.support.v7.app.c` superclass `android.support.v7.app.AppCompatActivity`.

The behaviour should stay the same: the same layout, the same button listener, and the same views, favs and shares read from prefs into the three text views. One thing I still need to check is that the resource names under `R` match exactly what `Res` exposed, especially the misspelled `activity_level_complete_activitiy` layout. A smoke test should start this activity with some stored counts and confirm each text view shows them. Once nothing references `Res` anymore, it can probably be deleted.